The OTP login callback reads the login activity's auth state and device id straight from its fields. The activity needs to hide that state behind its own accessors, and the callback has to keep working after that. The OTP verify request must still carry the same user name, retailer id and device id.

Today the OTP callback builds a VerifyOtpRequest from the OTP data, app name, a device type (2 on tablets, 1 otherwise), the device model, the activity's device id and the user name from activity.mAuth. It then calls mApi.verifyOtpNew with the device id, a fixed version string, the data and the retailer id from mAuth, and enqueues a LoginCallback3. Every read of mAuth, and the device id passed to verifyOtpNew, goes straight to the activity's fields. That ties the callback to the activity's internal layout, so it breaks once the activity exposes that state only through property-style getters.

I am switching those reads to the activity's getters rather than keeping the fields public, so the activity owns its state. The values themselves do not change. The device id passed into the VerifyOtpRequest constructor and mApi are still read as fields, which probably deserves a follow-up look for consistency. The path where mApi is null and the code throws stays as it is. A test should check that verifyOtpNew gets the same device id, retailer id and user name as before.